The airport info screen loads its data only once, when it first enters composition. If the airport code, shown payload or view model later changes, the load never runs again and stale or missing details stay on screen. The screen should reload whenever those inputs change.

Right now the composable remembers a LoadAirportEffect built from shownPayload, airportCode and viewModel. From the surrounding code it looks like it is rebuilt and stored through updateRememberedValue when those inputs change, but the effect is launched with Unit.INSTANCE as its key. A LaunchedEffect keyed on Unit never restarts, so a rebuilt effect object is simply ignored: the coroutine started on first composition keeps running with the old airport code and view model. That is the cause of the stale data.

My fix is to key the LaunchedEffect on the remembered effect object itself. Every rebuild gives a new instance, so a changed key cancels the old coroutine and starts the new one. When nothing is rebuilt the key stays equal and nothing relaunches. I still need to confirm the rebuild only happens when an input actually changes. Otherwise it would relaunch on every recomposition. The comment has to say this instead of claiming a single launch. A test should switch airportCode and check a second load for the new code, then recompose with unchanged inputs and check no extra load happens.